The change-password screen waits for the result of the password change using a generic "secondary" bus event code, so the result can be confused with unrelated events that share that code. The screen should react only to a dedicated notice event for this result, so that success and failure messages appear reliably.

Right now ChangePasswordActivity shows a progress dialog, calls AppSession.getInstance().changePassword(oldPassword, newPassword), and later handles the outcome in onEventMainThread. It does this by matching BusEvents.EVENT_SECONDARY_FLAG: it closes the dialog, then either reports success when event.isBooleanValue() is true or shows getStringValue as the message. EVENT_SECONDARY_FLAG sounds like a shared, general-purpose code, so another sender could trigger this branch, or the result could be handled elsewhere by mistake.

I want to match against AppEvents.EVENT_NOTICE_FLAG, imported from com.obmelix.helper. The sender, probably inside AppSession's changePassword path, has to post that same code, or the dialog will never close. I also need to check that AppEvents exists with that constant and that no other listener still waits on the old code for this result. The network-error branch stays as it is. A test should post a notice event with true and with false plus a message, and confirm the dialog closes and the right toast appears. It should also confirm that a secondary-flag event no longer touches this screen.